Several UI tests turn feature flags on by writing straight into the in-process flag provider and then clearing it in their teardown. That skips the route the app really takes to pick up flag values, so a test can pass while the real wiring from flag source to screen is broken. It also makes every test remember a manual reset. I want these tests to turn on the flags they need the way the running app would receive them, with no per-test cleanup. I also want a check that a flagged feature stays hidden when its flag is off.

Today the profile tests call FeatureFlagsProvider.set for ShowProfileAchievements, ShowLoyalty and DisplaySystemTools before starting the main screen. The @After hook then calls FeatureFlagsProvider.reset alongside clearing LoginActivity.hasBeenInitialized. The loyalty, waiting room, fan livestream, post composer and audio player tests follow the same pattern. The override sits on top of whatever the app loads, so the tests never exercise how a flag actually arrives. If a test forgets the reset, its state leaks into the next one.

I'm adding a shared helper, turnOnFlags, in the com.jalverel.helpontour package. It takes flag keys, which is why callers pass FeatureFlag.Boolean.X.key and not the enum value. The helper presumably supplies the flags through the same source the app reads, probably the test backend's configuration. That backend state would be cleaned up by whatever already resets it between tests, though I need to check that. If it holds, the FeatureFlagsProvider import and every reset call can go from these tests.

Order matters. The flags have to be in place before startMainScreen or openLivestream, because the app reads them while starting up. The profile test that changes the push token also calls App.updateAppConfigurationService.update, and it should still work once the flags are set this new way. In the audio player test, setting the flag in @Before would turn it on for every test in the class. So I move the call into openAudioPlayer, which leaves a test free to run without it. With that, I add withoutItsFlagTheFeedToolbarHasNoAudioPlayerButton. It expects two clickable toolbar nodes, where the existing tests wait for three. That test is what proves the flag really controls the button and that nothing is left over from earlier tests.